The lock pages are hard to read because of their local variable names. In ShortcutLockPage, the `onShow` and `onShown` methods use one-letter names like `b`, `d` and `m`, and a numbered name like `layoutParams1`. Someone reading the code has to trace each one back to work out whether it holds the page's arguments, the display metrics or the outgoing scan message. OpenLockPage has the same problem in its `onShown` and its animation setup. I'd like these locals to have descriptive names, with no change at all in behaviour.

In `onShow`, `b` holds the page arguments. They are read as `key_1` to `key_4` into `bounds`. `d` holds the display metrics, and its `widthPixels / 2` is compared with `bounds.centerX()` to pick `side`. `layoutParams1` sizes `shortcutBack` to the icon's measured width and height, next to a second local that is simply called `layoutParams`. In `onShown`, `b` and `m` build message 2004 with `key_2` set to true and send it through `dispatcher`. None of these names says what the value is, and `layoutParams1` reads like a copy of `layoutParams`.

I'll rename them by what they hold: `data` for the arguments, `metrics` for the display metrics, `backParams` for the back plate's params, and `bundle` and `scan` for the message. I'm keeping `layoutParams` because it no longer sits beside a numbered params object. I'm also keeping the literal keys and message code 2004 as they are. Turning those into constants would be a wider change, and this task is only about readability. OpenLockPage's `onShown` has the same message-building code, so it gets the same names to keep the two pages consistent. Its animation locals `height`, `height2` and `height3` become `adHeight`, `lockAreaHeight` and `lockAreaEndHeight`. The comment there that mentions `height` also has to be updated so it doesn't point at a name that no longer exists.

This is purely a rename, so the comparison, the arithmetic and the order of calls stay the same. For example, a center exactly at half the width still gives side 1. A test should confirm that `side` comes out as 1 or 2 around the midpoint exactly as before, and that message 2004 is still sent with `key_2` set to true.